Code that calls into SettingsScreen uses a member named `x` for the delay step in TimedUpdateJob. Nothing in the name says what it does, so the job's doc comment and state comments are hard to follow. The wanted outcome is for that call to read as a delay, with the comments matching. The job's behaviour and its suspend and resume logic should stay exactly as they are.

TimedUpdateJob first calls SettingsScreen.x with TapIndicationDelay.a, setting state to 1 before the call and returning COROUTINE_SUSPENDED when the call suspends. It then calls interactions.a. After that, mode 0 writes the value to holder.K and any other mode writes it to holder.G. The comments describe state 1 as "resumes after SettingsScreen.x", which tells a reader nothing. The same kind of renaming is happening across the project: `l` becomes popupCoordinate, `g` becomes choices, `f` becomes content. So I am renaming SettingsScreen.x to `delay` in the SettingsScreen declaration and at every call site. A local wrapper would only leave the unclear name in place.

In this file there are two call sites, one in the mode 0 branch and one in the other branch, and both comments mention the name, so all four places get updated together. A local variable here is also called `delay`. SettingsScreen.delay is qualified, so the two should not clash. Other callers of `x` probably exist and still need to be checked. A test should confirm that both modes still suspend at the delay, resume at state 1 and then state 2, reject any other nonzero resume state, and write to the correct holder field.